Several RecyclerView screens, including ArrangementItemChooserFragment, build their item animator through a project-local ItemAnimator class and switch off change animations by writing a field directly. This should move to the standard androidx animator and its public API, so that the lists keep not animating row changes without relying on unclear internal state.

In ArrangementItemChooserFragment, once a context is present, the view setup creates an ItemAnimator from the unnamed package and sets its supportsChangeAnimations field to false. The goal is only to stop rows from flashing when they rebind. RecyclerView already ships DefaultItemAnimator for this, and its setSupportsChangeAnimations(false) does the same job through a public setter. Switching removes the dependency on a local class whose fields could change, and it matches what the sibling fragments are doing. Those fragments use the same field under other names, such as g or changeAnimationsEnabled, which is more reason to standardise.

Here I import androidx.recyclerview.widget.DefaultItemAnimator and keep the early return on a null context unchanged. Whether the local ItemAnimator class is still used anywhere else needs a look before it can go. A test should check that the list's item animator has change animations turned off after the view is created.